When light navigation starts from the car route page, the guidance engine never gets a route of its own. Starting the route only records the start and end and marks guidance as running. Guidance therefore has nothing real to follow. The user's route preference is also never applied.

Starting a route should make the engine plan the route it guides along. When the start is "my location", the plan should begin at the car's current position. It should end at the chosen destination and use the preference in force at that moment.

Today `startRoute` stores the nodes in `NavSessionHolder`, sets `routeGuiding` and logs, and that is all. Nothing asks `BNRoutePlaner` to calculate, so the engine has no plan to follow. `LightNavManager.calcRoute` is being moved to a `RouteRequestV2` that carries `prefer` from `PreferencePrefs`. I'll build the same kind of request here, so the first plan and any later re-plan both use the preference. I can't reuse `getRouteNodes()` the way `calcRoute` does, because at this point the planner probably has no nodes yet. The request has to come from the start and end that are passed in.

The start node is the tricky part. If `start` is null, has no geoPoint, or has an invalid one, I plan from the car. That position comes from `RouteGuideHelper.getCurrentLocation()`, with type 3 and the name "我的位置". In `AutoCarLightNavView`, `startRoute` runs before `NavControlManager.init`, and `init` is where location now starts feeding the engine on the first user. So the car point is likely null at this moment. In that case I fall back to the map's last fix from `LocationManager.getCurLocation`. That fix is in map coordinates, so I convert it with `CoordUtils.getLatLngE6FromMc` and skip it when both values are zero. If neither source has a fix, the start node stays null.

A valid start keeps its uid and name, and gets type 3 if `isMyLocation()` and 1 otherwise. I rebuild both points from `getLongitudeE5`/`getLatitudeE5`, which matches the 1e5 scaling the other files are moving to. A missing end, or an end without a geoPoint, gives a null end node. The view now fills the end geoPoint from the `Cars` result when it is missing, but how the planner treats null nodes still needs a look.

Tests should pin down four things. A null start with a car fix plans from the car. A null start without a car fix uses the converted map fix. An explicit start keeps its point, uid and type. The request carries the current preference value.